The note field's length validation in the spend input sheet has to work with the current layout. The watcher reaches the note input layout through a spend-sheet binding accessor, and that path no longer matches how the activity exposes the note views. The empty, too-short and valid messages should show on the right field again.

On every text change, NoteLengthWatcher checks the note. If it is empty it sets R.string.note_required as an error. If it has two characters or fewer it sets "Keterangan Minimal 3 Karakter". Otherwise it clears the error. Each branch reaches inputNoteLayout through activity.getParBsInputSpend(). Several related watchers are being moved to renamed binding accessors and layout ids at the same time. Here the activity now reaches the note views through getNoteBinding(), so the old accessor is probably gone or points at the wrong views. I keep the field name inputNoteLayout and switch only the accessor in all three branches. The thresholds, the messages and the AppUtilsKt.setInputError calls stay as they are.

The Intrinsics message still names "parBsInputSpend.inputNoteLayout". It is only diagnostic text, so I leave it alone. The activity side still needs a look: getNoteBinding() has to exist and return a binding whose inputNoteLayout is non-null. A test should enter "", "ab" and "abc" and check the required error, the minimum-length error and the cleared state on that layout.